The contact user-info helper class is being renamed from ContactUserInfo to UserInfo. Every caller has to follow that rename so the project keeps compiling. That includes the customer tag mark screen, which checks whether a tagged non-corp user is already an added contact.

Right now CustomerTagMarkActivity imports unnamed.ContactUserInfo. It uses that class in one place: when labels are saved (labelCount > 0) for a user outside the current corp, it calls ContactUserInfo.getContactId(mUser). If ContactService reports that contact as not added, it reports SET_LABLE_NON_FRIEND. Once the class is named UserInfo, that import and that call stop resolving. The same thing happens in the other activities and fragments that use it, including the settings variant of this screen, the remark edit screen, the contact detail screens and the search fragment. The detail screen also imports the nested DepartmentEntry and the Pair3 helper, which becomes Pair2 there.

This is a pure rename. I will change the import and the qualified call and leave the logic alone. getContactId keeps the same name and argument, so the non-friend reporting condition stays exactly the same. I considered keeping a deprecated ContactUserInfo alias, but that would leave two names for one helper, so I will update every call site instead. I still need to search for any remaining references to ContactUserInfo. A full build is the real check. Beyond that, an existing test of the non-friend tag count should still pass.